The LMP days screen's submit check no longer matches the screen's layout. The cycle and period-length text fields now have different binding names, so the click listener points at fields that no longer exist. It needs to validate the fields the layout actually exposes so the screen builds and works.

On submit, the listener checks the cycle field, then the length field. It trims each value, and for the first empty one it shakes the matching layout and shows a toast. It reads these fields as periodCycleInput and periodLengthInput. The layout IDs have probably been renamed, so the binding now exposes those two fields as textThree and textFour. LmpCycleSelectedListener already writes "N Days" into textThree and "N Day" or "N Days" into textFour and enables actionButton, so my checks must read the same two fields. Otherwise the code won't compile, or it would validate stale views.

The fix is to point the two getText() checks at textThree and textFour. periodCycleLayout and periodLengthLayout are still used for the shake animation under their current names, so I keep them unless the layout renamed those too. That still needs a look. The order, trimming and toast messages stay as they are. A test should cover three cases: cycle empty shakes the cycle layout, only length empty shakes the length layout, and both filled gets past the checks.